The helper that builds request URLs from a path prefix and an action key is called ApiUrls, but it does not hold URLs. It builds them. The name misleads anyone reading the feed, leave, attendance, face-verification and auth-refresh code, and it is easy to mistake for a constants table. We want the helper renamed to UrlBuilder and every call site across the app updated, including VibeFeedService's post, event, poll, report and microlink requests. Every request must still resolve to exactly the same endpoint as before, and nothing else in the request code may change.

VibeFeedService picks its endpoint per operation. When the model's id is not blank, it calls the helper with "/ms/vibeapi/vibe/" and an edit action: "editPost", "editevent" or "editpoll". When the id is blank, every create goes to "createPost", including events and polls. Reporting uses "reportpost" and the link preview uses "getmicrolink". The helper's name says nothing about this composing role, so the fix is a rename of the class and its call sites. I will not touch its methods or their arguments. I keep the method names buildUrl, buildPrefixedUrl and buildUrlWithPrefix exactly as they are, because a rename is the smallest change that keeps behaviour identical. Merging or renaming those methods would quietly mix a behavioural question into what should be pure tidying. The odd mix of a two-argument buildUrl alongside buildUrlWithPrefix with the same "/voicebot/" prefix is unclear, but I leave it for a separate look.

The edit and create branching in VibeFeedService stays exactly as it is, so blank-id and non-blank-id models hit the same endpoints as today. Other call sites need the same swap: HolidayRepository, ApiClient's refresh-token path, CheckInApi (where the token is still appended as a query string), TravelAdvanceDetailRepository, CompensatoryOffRepository, AttendanceDetailsFetcher, BirthdayAnniversaryRepository, FaceVerificationApi, AlertRequestService (including the Javadoc that names the helper) and LeaveHistoryApi. There are probably more in files I haven't opened yet. Imports need updating wherever the class is referenced, and I'll search for any remaining "ApiUrls" text, including comments, so nothing is left dangling.

For tests, I'd pin down that each VibeFeedService operation builds the same string as before. A model with an id should produce the edit endpoint for its type, and a blank id should produce createPost for posts, events and polls. reportpost and getmicrolink should be unchanged. A compile of the whole project is the main guard that no caller was missed.